The click listener that opens an image in the zoom screen (case 0) and reports a click on a selected item (case 1) reaches its holders, adapters and media through classes and fields with unclear, meaningless names, such as the holder's enclosing-adapter reference, a one-letter activity field and a callback field. Nobody can tell what these refer to, and any internal change in the image picker breaks them. The listener should work only through the picker's public holder, adapter, media and binding types, while keeping today's behaviour: the same shared-element transition, the same zoom intent and the same callback on selected items.

Right now case 0 casts `$listener` to a holder type named `e0.a.s.c.b`. It takes the adapter from the holder's `this$0` and the position from `f()`, and it fetches the item with `o(...)` as an `e0.a.x.b` whose field `b` is the Uri. It finds the Activity as `this$0.j` and the shared image view as field `n` of the holder's `u`, cast to `e0.a.w.i`. Case 1 works the same way. It uses `e0.a.s.d.a` as the holder, `this$0` for the adapter, `o(...)` for the Uri and `this$0.g_2` for the callback. None of these names explains itself, and each depends on internal layout: the outer-instance reference of an inner class, the order of fields, the names of accessors. That is why the code is so fragile.

The picker already has public equivalents. `MediaAdapter.ImageViewHolder` and `SelectedMediaAdapter.MediaViewHolder` are the holder types. `getBindingAdapter()` gives the adapter without touching the outer reference. `BaseRecyclerViewAdapter.getItem` and `Media.getUri()` return the item and its Uri. For the Activity I plan to cast `itemView.getContext()`. For the shared view I plan to get `ivImage` from `ItemGalleryMediaBinding` through `DataBindingUtil.getBinding(itemView)`. That last call returns null unless the row was inflated with data binding. I expect the media adapter inflates rows that way, but I need to confirm it. The Activity cast also assumes the row's context is the Activity itself and not some wrapper. The old code took the Activity from an adapter field, so this assumption is new and needs a check.

For case 1, the callback comes from `SelectedMediaAdapter.getOnClearClickListener()`. The local variable is called `onItemClick`, so before I settle on this I need to confirm that this listener is the one `g_2` held. Otherwise a tap on a selected item would start calling a different handler.

The position logic stays as it is. `getAdapterPosition()` returns -1 when the holder is not bound to a row, and the existing `!= -1` check still skips the click in that case. `getBindingAdapterPosition()` would pair better with `getBindingAdapter()`, and I could switch to it. For now I keep the -1 meaning exactly as the comment describes it. When the holder is detached, `getBindingAdapter()` can return null. The cast of null succeeds, and the adapter is used only after the position check, so a stale click still does nothing instead of failing.

Several things must not change. The transition name stays the media Uri string, because the zoom screen matches its shared view against that name. The intent still goes to `TedImageZoomActivity` with the Uri under "EXTRA_URI". Case 1 still does nothing when no callback is set. The default branch, which throws for any `$id` outside 0 to 12, stays untouched. The file needs new imports for `DataBindingUtil`, the two adapters, `BaseRecyclerViewAdapter`, `ItemGalleryMediaBinding` and `Media`. The other cases probably deserve the same cleanup later, but I am limiting this work to cases 0 and 1.

A test should click a bound image row. It should then assert that the started intent targets `TedImageZoomActivity` and that its "EXTRA_URI" equals the row's media Uri. A second test should click a selected row and assert that the callback receives exactly that row's Uri. A third should click a holder whose position is -1 and assert that nothing starts and nothing is invoked.